Pressing Alt+Enter on an unresolved selector in Go code, such as `c.Title` where the struct `Card` has no `Title` field, should offer the annotator's "Create field 'Title'" fix. Today that fix is only reachable from the highlighted error itself, so the usual keyboard route to quick fixes misses it. The list should open at the caret and close on Escape. Choosing the entry should add the field to the struct, with the field types re-aligned the way gofmt lays them out. This matters because Alt+Enter is where users expect every available fix to appear.

The test class already covers the annotator's "Create field" fix on a module's structs and the caret placement of the Go function templates. What it does not check is the ShowIntentionActions path. My understanding is that the popup lists only registered intention actions and probably never asks the highlighting at the caret for the fixes the annotator attached. So the fix exists and works, but Alt+Enter does not offer it. The cause is in how the list is assembled, not in the fix.

I want the popup to collect the quick fixes from the annotations covering the caret and merge them with the ordinary intentions. I could register a separate intention that repeats the unresolved-field check, but that would duplicate the annotator's logic, and the two could drift apart in wording or behaviour. Reusing the annotator's own fix keeps one source of truth, so the label "Create field 'Title'" and the edit stay identical whichever way the user reaches it. The popup also needs to be observable from a test. I plan a way to read the open list, which is null when nothing is open, and a way to choose an entry by its text. GoTestProject also has to run a sequence of action ids against an editor.

The test should place the caret inside the unresolved name (`Ti|tle`), so the fix is found when the caret sits mid-identifier and not just at its start. It should check that Escape leaves no open list, that reopening lists the fix, and that choosing it on the EDT produces the struct with `Name  string` and `Title string` aligned. That confirms the result of the edit, not that it runs through the same code as the direct fix.